Several Robolectric activity tests check view binding the same way. Each one walks the activity class's declared fields by reflection, collects the ones that are Views, asserts that each is non-null after setup, counts them, and after destroy asserts that each is null again. This loop is copied almost word for word into the tests for GoodsDetailActivity and IdentifyDetailActivity. I want one shared place in the test support code that does this check, so that each test states only the expected field count and whether the views should be bound or unbound.

In GoodsDetailActivityTest, the test method builds the activity, loops over GoodsDetailActivity's declared fields, keeps those whose type is assignable to View, and asserts each is non-null by field name. It then checks that 21 were found. After controller.destroy() it loops over the same list and asserts each is null. IdentifyDetailActivityTest repeats this against IdentifyDetailActivity with a count of 33. The loops differ only in the class and the count, so both belong in a static helper on the existing TestSupport base class.

The helper takes the class, the target and a boolean for "bound". It asserts, per field name, that the field's non-null state equals that boolean, and it returns the list of fields so the caller can still check the size. One assertEquals on bound versus non-null covers both phases, which is simpler than two helpers. The helper also calls setAccessible(true). The inline loops read the fields without it, which probably only works because the test sits in the activities' package. In a shared class that may live in another package, the flag is needed.

In this file the reflection and list imports, the View import and assertNotNull are no longer used and can go, while assertNull and assertEquals remain in use. The test should still pin down the exact view count of 21, that every view is bound after setup and unbound after destroy, and the existing click and cart-navigation checks, which stay untouched.